Several methods in the game board and the menu font are named for things they do not do, and this keeps misleading anyone reading or testing the rules code. The method that scores and empties matched cells is named as if it locked a falling piece. The method that records a one-time tutorial message is named as if it ended the game. The font method that only stores a text and outline colour pair sounds like it draws a panel. The board's pause bookkeeping is called "idle tick". Each should be renamed to say what it does, with no change in behaviour.

I start with `lockPiece`. It builds a multiplier of 100 times `difficulty`, doubles it once per `mergeCount`, and walks the eight columns to score and clear the marked cells. Then, in state 0x25, it checks `mergeCount` against bits 0, 1 and 2 of `canvas.unlockFlags` and may call `endGame`. Nothing in it locks a piece. The tests in GameRulesTest show this: after `resolveAt`, they call it and assert that cells are zeroed, `score` goes up and `cellCount` drops. I'll call it `clearMatches`.

`endGame(status)` is the worst of the names. It adds the time since `pauseStart` to `elapsed` when status is below 3, sets `endReason`, and ORs `1 << endReason` into `unlockFlags`. Every caller first checks that the matching bit is still clear: bit 5 at the level time limit, bit 4 when `clearRow` reaches zero in state 0x08, bit 3 in the speed-up flourish. So the call fires once per bit and is remembered. At the time limit, the case where ending the game would make sense, the branch does this only on the first time and calls `showScoreText` after that. So the method shows a one-time hint or message and then marks it seen. I'll call it `showHint`. I keep the parameter and `endReason` as they are, because the tests assert on `endReason` and renaming fields is a separate job.

`MenuFont.fillPanel` only assigns `text` and `outline`, and its own comment calls it the colour pair for the next text. `setColors` fits. Its callers are `MenuFont.use` and the two call sites in GameBoard, in the overlay redraw and in `drawText` when `titleDirty` is set. `GameBoard.idleTick` adds to `elapsed` only when `pauseDepth` is 0 and state is at least 0x21, then increments `pauseDepth`. That is the pause half of a nested pause counter. Its caller is `GameScreen.pause`, so `pause` is the honest name. Since `GameScreen.pause` will then call `game.pause()`, I need to check that GameBoard has no other `pause` with the same signature and does not inherit one. It is a final class, so this is probably fine, but I'll check.

I could add new, well-named methods and keep the old ones as forwarders, but that leaves two names for each action, and the misleading one would keep getting used. As far as I know every caller is inside this project, so a direct rename is cleaner. Only the names change. The bodies, the bit positions, the hex state constants and the colour values all stay the same.

The other places that must follow: every `endGame` call site in GameBoard (three are outside the state-0x25 chain and three are in it), the `lockPiece` call under `finished` in the clear loop, `MenuFont.use`, `GameScreen.pause`, and each `lockPiece` call in GameRulesTest. A project-wide search for the old names, including any reflection or string use, is still needed before I'm done.

For tests, the existing ones are the check, since they already describe clearing: zeroed cells, scores such as 200 + 400 and then 600 + 200 * 4, and `cellCount` back to 0. The state-0x25 test matters most. The first clear must leave bit 1 of `unlockFlags` clear. The second clear must set it and leave `endReason` at 1, which shows the renamed hint path behaves exactly as before.